The daily conversation cleanup in ConversationManager.refresh misbehaves in two ways. If the screen that first triggered a refresh is destroyed, a later day's tip should appear on whichever screen calls refresh. It must not tie itself to the old, gone screen. Also, if one refresh's conversation list request fails, for example because IM is signed out, later refreshes must still run. That includes a refresh after another account signs in, whose pinned conversations should still be unpinned. Today a single failure or a destroyed screen can stop the cleanup for the rest of the process.

ConversationManager is a singleton, and refresh(activity) does two things that the existing test covers. It clears out the user's conversations, and the pinned c2c_200001 is expected to end up unpinned. It also shows a tip dialog once per day, gated on the CONVERSATIONS_DELETED_DATE preference. After the tip is dismissed, a second refresh on the same day shows nothing. What the test does not cover is the singleton outliving the screens and accounts it serves. Because INSTANCE lives for the whole process, any state it keeps across calls is suspect. That could be a dialog, an activity reference, or a "request in flight" marker.

I see two likely causes. First, the tip dialog, or the context it is built from, is probably cached from the first activity. The next day's tip then either targets a destroyed window or is never rebuilt for the new screen. Second, refresh probably sets a busy flag or similar guard before fetching the conversation list and clears it only on success. When the list call fails, the guard stays set and every later refresh returns early, even after a different account logs in. I still need to read the implementation to confirm each one. My fix direction is to build the dialog from the activity passed to each call and to hold no activity between calls. The list request's failure path must release the guard exactly as success does.

I could add a lifecycle observer that drops the cached activity when it is destroyed. That only patches one symptom, and it still leaves the singleton holding a screen it has no reason to keep. I could also remove the guard entirely, but overlapping refreshes probably exist for a reason, such as avoiding double unpinning or double tips. So I keep the guard and make sure it resets on the error path.

There are edge cases to watch. The date preference has to be cleared, or set to a new date, for a new tip to appear. The test simulates a new day by writing an empty string and applying it. An IM logout can also arrive while a list request is pending, and the callback then has to come back as an error rather than never coming back. I also want to check the IMUserDataBase rebuild for the account switch. It now publishes the new userId only after the new database exists, which matters if refresh reads per-user storage from another thread.

The test should pin down three things. It should drive the first activity through pause, stop and destroy, reset the date, set up a second activity, and call refresh on it. The latest dialog must be showing, and its base context must be that second activity, which I check with assertSame. Then it should log IM out and let the looper run so the pending request fails. Finally it should sign in as cm_b, send a message from 200001, pin c2c_200001, and refresh again. After idling, that conversation must no longer be pinned.